The HomeTest case that checks the popup shows again on a new day builds "yesterday" by subtracting a bare 86400000L from the current time. That number is hard to read and easy to get wrong. The one-day offset should be written in a way that is clear at a glance, with the test's behaviour unchanged.

In HomeTest, the test computes yesterday's date as a yyyyMMdd integer. It subtracts 86400000L from System.currentTimeMillis(), formats the result, and writes it to the "config" preferences as last_open_time. Then it pauses and resumes main and waits for PopupActivity to start. The literal is correct, but a reader has to work out that it means one day. This cleanup matches others nearby: HTTP_OK in place of 200, Color.TRANSPARENT in place of 0, and PRO_LIST_LEFT in place of a bare switch value.

Android already provides DateUtils.DAY_IN_MILLIS with the same value. I prefer it to a local constant or a TimeUnit conversion because it keeps the expression short and needs only one import, android.text.format.DateUtils. The value is unchanged, so the test's flow stays the same. That includes the fixed 24-hour subtraction, which can still land on an unexpected calendar date around a daylight-saving change. No other part of the test needs to change.